The spell list adapter is cluttered with casts: every access to a hero's spell list is wrapped in an explicit cast to Spell before a getter is called. The list already carries its element type, so the casts are noise that makes each row-binding line hard to read and hides any real type mistake behind a forced conversion. I want the adapter to read the spells directly from the hero's list, with no casts and no unused imports left. This matches the same cleanup going on in the skins and stats screens. Rows must look and behave exactly as they do now.

Right now the adapter looks up every field of a row through `HeroeCreate.getListaspells().get(position)` and wraps each lookup in `(Spell)`. That covers `getItem`'s `toString`, the video link opened in the click listener, the avatar drawable lookup, the ultimate marker check against "SI", the "name - key" label, the description, and the three optional fields (damage, cooldown, phrase) that are hidden when their value is "-". The casts would be needed only if the list held plain objects. The `Spell` import is used by nothing but those casts.

The hero's spell list probably returns a typed list of `Spell` now, so `get(position)` already gives back a `Spell` and each cast is redundant. Taking the casts away is purely a compile-time change. When the declared element type is `Spell`, the compiler emits the same checked cast on its own, so runtime behaviour stays the same. Once the casts go, the `Spell` import has no remaining use and should go too, otherwise a warning is left behind. I still need to check that `getListaspells` really is declared with the generic type. If it still returns a raw list, the adapter will not compile without the casts, and the right fix is to type the getter rather than keep the casts.

I thought about a bigger refactor: fetch the spell once at the top of `getView` into a local and use it everywhere. That would be tidier and would stop the list being re-read for every field. The adapter's own class comment says positions index the hero's spell list, "which is read again", so the repeated reads seem deliberate, or at least are documented, and changing that is a separate decision. For now I remove only the casts, so each line keeps its current meaning and is easy to review. The click listener in particular still reads `get(position)` when it is clicked, not when the row is bound, and that stays the same.

Edge cases should be unchanged. The ultimate check is still a case-sensitive `equals("SI")`, and the "-" sentinel checks still choose between VISIBLE and INVISIBLE on every branch, so recycled rows don't keep stale visibility. `getItem` still returns the spell's `toString()`. If a getter returns null, the `equals` calls throw exactly as they did before.

The same cleanup is happening elsewhere, and it has to stay consistent with those files. The skins fragment drops its `Skin` casts and import. The stats fragment drops the float cast on the difficulty rating and the `Integer.parseInt(String.valueOf(...))` wrapping on the progress bars, which means those hero getters now return numeric types directly, and it fixes the `ProgressCoopertion` spelling. The news adapter changes `(float) 0.5` to `0.5f`. None of that affects this adapter, but a reviewer should see the whole group as one type-cleanup pass.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings in this adapter. After that, opening a hero's spell list should show the same icons, labels in "name - key" form, descriptions, ultimate markers only for "SI" spells, and hidden damage, cooldown and phrase fields wherever the value is "-". Tapping a row should still open that spell's video. A quick scroll through a long list is worth doing to confirm recycled rows still reset their visibility correctly.